The purchase flow listener hands loaded in-app and subscription products to implementers as an untyped List. Every implementer has to cast each element themselves, which invites unchecked warnings and runtime ClassCastExceptions. The callbacks should declare that they deliver Play Billing product details, so the compiler can check it.

PurchaseFlowListenersV2 declares onInAppProductsLoaded and onSubProductsLoaded with a raw List parameter. The type system loses what the billing code actually passes, which is presumably a list of ProductDetails from the Play Billing library. Implementers such as SubscriptionPageActivity then treat elements as Object or cast blindly. I will parameterize both methods as List<ProductDetails> and import com.android.billingclient.api.ProductDetails. That fits the wider cleanup of raw types in the repositories and view models. I am not adding a separate wrapper type, because the callers already work with ProductDetails, so the library type is the honest contract.

Changing the interface signature does not break an implementer whose override keeps the raw List parameter, because that override still matches by erasure. SubscriptionPageActivity and any other listener should still have their method signatures updated. Casts inside them should then be removed. The billing client code that invokes these callbacks still needs a check that it passes a list of ProductDetails and not something else. onError, onPurchaseValidationStarted and onSubscriptionCompleted stay as they are. A compile of all implementers is the main check, and a test should confirm that a loaded product list reaches the listener with its elements typed as ProductDetails.